The handheld elements page fragment no longer builds against the current page presenter, page contract, page adapter, components factory and shared utility APIs, which have been renamed and reshaped. The screen should compile again and keep its present behaviour. Pages should load by id, and list state saved in onStop or in the saved bundle should come back when the view returns. Back should step out of the menu before leaving the page, the error, loading and list views should switch as before, and navigation reporting should keep working. Without this, the phone home and page screens cannot ship.

Today the fragment talks to an older shape of almost everything around it. It calls `presenter.loadPage` with five positional arguments and `presenter.dispose()` in onStop. It builds `PageAdapter` with `factory` and a `callback` lambda that hands back `pageState`, and it reads `pageAdapter.states` and `saveStates`. It overrides contract methods such as `update`, `showLoading(refreshing)`, `onBackKey`, `onComponentFocused` and `showPageLoadingError`. A few calls go through names whose meaning is unclear (`g`, `h`, `G`, `f0`, `V` on the RecyclerView and fragment manager). None of these line up with the current APIs, so the file fails to compile.

The cause is that the collaborators moved. `PageContract` now declares `showSources`, `setRefreshing`, `showOffline`, `showContent`, `showLoading`, `hideError`, `showTitle` and `onKeyEvent`. `PagePresenter` takes its inputs as properties (`pageId`, `pageVariant`, `keepHistory`, `notificationOrigin`) and exposes `loadPage(silent)`. `PageAdapter` now takes `componentsFactory` and `listener`, exposes `savedStates` and `saveState`, and accepts saved states through `submitComponents`. The mapper and the factory parameters have new names, and `setScreenOrientation` is now an Activity extension.

I am keeping the fragment's logic and only rewiring it. The old adapter pulled `pageState` through its callback. Now I pass the state in directly when components are submitted, and onStop keeps writing `pageState` from `saveState`, so the in-memory copy and the bundle copy still feed the next list. The unclear RecyclerView calls become the plain `addOnScrollListener`, `addOnItemTouchListener`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`, and the fragment manager call becomes `popBackStack`. `showSources` now receives the presenter's raw sources. I cast each one to `ComponentWrapper` and map it through `dataModelMapper.mapComponent` with its refresh hash, dropping wrappers that produce no component. I could build the components inside the presenter instead, but the mapper lives in this fragment and is shared with the components factory, so mapping here keeps a single mapper.

Some edge cases need care. `sources` can be null, so I use `orEmpty()`. The cast to `ComponentWrapper` assumes the presenter only ever sends wrappers, which I should confirm. `pageState` becomes `SparseArray<Parcelable?>`, and reading it from the bundle needs an explicit `Parcelable` type argument. `playContent` now receives a non-null `analyticsRef`. The presenter no longer receives `personalised` at all, and I drop `dispose()` from onStop, so I need to check that the presenter's lifetime is still bounded by `stop()` and the lifecycle scope. The error mappings keep their old strings. `showOffline` shows the loading error, `showContent` shows the deleted error, and `hideError` shows the empty error. These names do not obviously match those messages, so I will check how the presenter calls them.

Other pieces move with this. The root intent processor now comes from `Environments.mncRootIntentProcessor` without a null check. Transition reporting goes through `ApplicationNavigationManager`. The ID attribute is set on `this.event`. For a root page with no current section, the navigation manager is now called through `popBackStack()`. The error binding fields are renamed to `errorTextView` and `errorCodeTextView`. The menu adapter takes `menuItems` as a property, and component ids are read through `id`. Other files are moving to renamed utilities in the same sweep.

A test should check several things. Saved state restores the menu selection and re-enables the toolbar. Back with a selected menu entry off screen scrolls to the menu and completes once scrolling goes idle. Back on a page opened by id with no analytics reference pops the back stack. `showSources` shows the list and hides the loading and error views. `showTitle` with an unknown id leaves the toolbar and scroll position alone.